On the deal payment page, the trade description passed in by the caller is never read, so the page lacks it. When the payment flow started from this page returns, the page closes but drops the outcome. The caller cannot tell a completed payment from a cancel, so it cannot refresh or react.

In the intent-reading block, DealPayActivity reads DEAL_GAMENAME, DEAL_TITLE and DEAL_PRICE from the incoming intent, but not DEAL_DESC. That leaves dealDesc unset, so any use of it on this page has nothing to show. I read it alongside the others. Whether the field and the constant already exist, and where the description is displayed, still needs a check.

onActivityResult calls finish() for any result on request 200, a cancel included, but never sets a result of its own. The caller therefore always gets a cancel. I forward the child's resultCode with setResult before finishing, which keeps the close-on-any-result behaviour. I pass only the code, not the data intent, because nothing here reads the data. A test should start DealPayActivity for a result, deliver RESULT_OK and then RESULT_CANCELED for request 200, and check that the page finishes and reports the same code each time.